The view-binding classes for the home tabs screen and its neighbours look up their child views through a helper in an unclearly named CoroutineUtils class, with the id first and the root second. They should use the standard AndroidX view-binding lookup so they no longer depend on that odd utility.

Today ActivityHomeTabsBinding's bind walks a missingId block. For bottomBar and then viewPager it sets id, calls CoroutineUtils.findChildViewById(id, rootView), and breaks out on null so that id names the first missing view. The helper's name says nothing about view lookup, and its argument order is the reverse of the library's. Depending on it ties the bindings to an unrelated utility class. androidx.viewbinding already ships ViewBindings.findChildViewById, which takes the root view first and the id second and returns a generic type, so the implicit assignment to BottomBar and CustomViewPager still compiles.

I keep the missingId structure and the order of the checks. I swap only the call, the argument order and the imports. Some sibling bindings use an explicit cast, and those casts stay as they are. The other binding classes need the same edit, and no bindings should be left that call CoroutineUtils.findChildViewById. A test should pin down that bind succeeds on a complete layout and reports bottomBar as the missing id when that view is absent.